Several fragments hardcode the number 1 to mean portrait orientation, and related code uses other bare numbers for request codes, result codes and retry settings. Readers have to guess what these numbers mean. Replace them with named values so that intent is clear and cannot drift between fragments.

StickerMainFragment initialises its orientation field to 1, and the comment in onCreate talks about "the default of 1". If arguments exist, the field is overwritten with getInt("orientation"), which gives 0 when the key is missing. BgCatalogFragment, BackgroundImagePickFragment and BackgroundListFragment use the same literal 1 as their default, and the two background fragments compare against 1 to pick the portrait result class. I'll use the AppConstants.ORIENTATION_PORTRAIT name everywhere. Its value has to stay 1: callers probably still pass raw ints through the "orientation" extra, so I'll check that before relying on it.

Behaviour doesn't change. A bundle without the key still yields 0, which falls through to landscape, and the comment should keep saying so, now in terms of the portrait default. While I'm in these files I'll also name the related magic numbers. The gallery and camera request codes become constants on their pickers. The -1 result code becomes Activity.RESULT_OK, the -1 adapter position becomes RecyclerView.NO_POSITION, and the backoff multiplier becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I should confirm equals 1. A test should check that an orientation of 1 still picks the portrait class and that a missing key still picks landscape.